MeFragment no longer builds against the current base library and shared helper packages. It still overrides a viewModelClass property, calls a getLayoutId3 layout hook and reads viewModel. The base classes now expect a getViewModelClass() function, a getLayoutId() override and the mViewModel field. The click-throttling and UI extension helpers have also moved: they now live under app.common and app.ui. The fragment should compile again and behave as before: it loads the user account, observes account status and inflates fragment_me. This needs to happen in step with the other screens being brought onto the same base API.

Right now MeFragment overrides a `viewModelClass` val and `getLayoutId3()`. It calls `viewModel.loadUserAccount()` from both `initData` and `initEvents`. In `observeData` it wires `viewModel.statusLiveData` to a `LiveDataObserver` with code 7. Its imports pull `setThrottledClickListener` from a bare `click` package and `expandTouchArea`, `getStringArrayRes` and `setVisibleOrGone` from a bare `ui` package.

The sibling classes being updated alongside point to a base contract with a `getViewModelClass()` function, `getLayoutId()` and the `mViewModel` / `mBinding` fields. Examples are EditUsernameDialog, VisualBookDetailActivity and TaskRewardDialog. In those classes the helpers resolve from `app.common` and `app.ui`. So this fragment's overrides probably no longer match anything in BaseVMBindingFragment, and its imports no longer resolve.

I'll align it to that contract rather than adding compatibility shims in the base class. Every other subclass is moving the same way, and keeping both names alive would only spread the inconsistency. Concretely, the changes are:
- `viewModelClass` becomes `override fun getViewModelClass()`;
- `getLayoutId3` becomes `getLayoutId`;
- each `viewModel` reference switches to `mViewModel`;
- the imports are repointed to `app.common.setThrottledClickListener` and `app.ui.*`.

Behaviour should stay the same: the same view model class, the same layout resource, the same two `loadUserAccount()` calls, and the same observer code 7. The parts of the file I'm not editing still need a look for any `binding` references. Sibling files renamed those to `mBinding`, and any left here would not compile.

Other subclasses still on the old `getLayoutId2`/`getLayoutId3` or property forms must be moved too, or the module won't build. There is little logic to test here. A check that MeFragment inflates fragment_me and calls `loadUserAccount` once each from `initData` and `initEvents` would pin down that the renamed hooks are actually being called by the base class.